When the server returns no categories, the VIP tab shows a loading dialog for its list that never closes. With no categories, nothing asks for items, so whatever normally dismisses the loading never runs and the user is stuck behind a spinner. The loading should end whether or not there are categories to load. I also want tests that cover this case. Those tests need to empty or change the stub server's lists, and that should be easy to do from any test class. The "add oil" check on the My tab should stop being flaky.

The VIP tab probably shows a ProgressDialog while its category and item lists load. It dismisses that dialog only when the item request finishes. If the categories list is empty, no item request is made, and the dialog is left showing. That path needs fixing so the loading ends either way. I want a test that reproduces the empty case: clear the server's categories, open main, switch to the vip tab, and wait until no shown ProgressDialog is still showing. Waiting on that condition works whichever way the screen ends the loading.

To empty the categories, a test has to reach into StubServer's private list fields. refreshEventReloadsGrid already does this inline with a Field lookup, setAccessible and an unchecked cast to List<JsonObject>. The payment tests now need the same access for "recharges". Copying that reflection into each test would spread the unchecked warnings and the checked exceptions around. I'd rather have one helper in Support that takes a field name and returns the live list. It turns a reflective failure into an AssertionError, so tests don't need "throws Exception". Adding accessors to StubServer for every list is the other option, but a name-based helper covers periods, categories and recharges without growing the server's API each time. refreshEventReloadsGrid then loses its reflection imports and its throws clause.

The add_oil check on the My tab looks fragile. Its waitFor loop clicks and then calls opened(CommonWebViewActivity.class) in the same condition. Before the click has led to a start, opened probably has nothing to read, so the condition may throw or consume state instead of simply returning false. I'll have the loop click until peekNextStartedActivity on the controller's activity is non-null. Then I assert the URL once, outside the loop. A wrong URL then fails with a clear message instead of timing out.

The tests should pin down three things. With no categories, the VIP tab leaves no ProgressDialog showing. The period grid still reloads to two items after a refresh event once the first period's status changes. The oil entry opens CommonWebViewActivity with the center=oil URL, including boLon=0 and boLat=0.